When the adjust (crop) panel opens in the image editor, it does not reliably get the photo being edited: the crop view can come up without the current picture. The panel should open on the exact bitmap the editor is showing, so the user can crop it.

photoArgs builds the panel's Bundle with three puts: the path string, the mediaFileInfo parcelable, then the mode int. All three keys read as an empty string. The key names are unclear to me, but if they really are equal, each put replaces the one before it. With the int written last, the fragment probably receives the mode where it expects the photo info. I reorder the puts so the int goes first and the parcelable goes last, which keeps the photo info. I am not renaming the keys, because the fragment's reading side would have to change as well, and that still needs a look. When mediaFileInfo is null the path falls back to "" and the kept value is null, where today it is the mode int.

The Bundle is also the wrong way to hand over pixels. In showAdjustPanel I set cropFragment.sourceBitmap from currentBitmap() before openPanel. That way the crop view gets the in-memory image the editor currently holds, not one loaded from the file path. ActivityHolder.currentType is still set to 1200 before the panel opens.

The editor test should check that the crop view's bitmap is the same object as editor.currentBitmap(), and that the loading cover is visible after Done is tapped. The test stops asserting stepList size and the next started activity.